The test for the per-roll rule line is hard to follow. It rolls 2/3 twice: once to check the text and again, separately, to check the highlighted background. So the colour check does not clearly belong to the text it should go with. It also checks the wording for the 4/5 "Brille" roll, which the poster test already covers from the poster side. In the poster test, a variable called `augen` holds a combined roll code, not a pip count. The tests should read cleanly, with each roll's text and background checked together.

In `regelzeileJeWurf`, `mitWurf(2, 3)` is called once for the "Rechts trinkt." text. Near the end it is called again, only to read the `ColorDrawable` colour of `R.id.aktion` and expect `0xccffffff`. The empty-rule case already follows a better pattern: it keeps `ohneRegel` and checks both the empty line and the transparent `0x00ffffff` background on that one activity. I want the 2/3 case to match. I hold the activity in a local `rechts`, assert its text, and assert its highlighted background right away. That ties the highlighted background to the roll that has a rule, and it avoids building a second activity for no reason. I also put the `ohneRegel` colour assertion on one line, like the new one.

I drop the "Brille: alle trinken." check for 4/5 from this test. The poster test already rolls until it sees combined value 45 and checks that `PlakatActivity` starts with extra `plakat` = 1. So the Brille roll is still checked, just from its more distinctive side. The other text cases stay: 1/1, 0/2, 3/3, and the empty 0/1. The production code is not touched, so all remaining assertions should still hold as they do now. I still need to run the suite to make sure nothing else relied on the second 2/3 roll.

In the poster test, `augen` is built as min·10 + max of `wert1` and `wert2`. That is a two-digit code for the roll, not a count of pips, so I rename it to `wurf`. The comparisons against 2 and 45 and their branches stay exactly the same. Only the name changes, so the horst/brille loop should behave as before.